Several UI tests, including DraftTest, reach the mine tab by digging into FormMain's private tab bar and form manager themselves. Each copy behaves a little differently: some click the first tab first, some wait for the profile to load. The result is brittle, inconsistent navigation. Every test should reach the mine tab the same reliable way.

Right now DraftTest, after saving a draft and returning to FormMain, pulls the NXTabBar out of "main_tabBar" by reflection and clicks its last child. It then takes the current form from "formManager" and clicks relative_draft on it. OrderTest and TeamOrderTest repeat similar sequences with small differences. Some click tab 0 first, and some poll RP.User.user_iconpath as the signal that the profile has loaded. MineTest already has a mineTab helper that clicks the first tab, then the last one, and returns the FormPersonalPage with the profile loaded when signed in. It is package-private, though, so the order tests in another package cannot use it.

I'll make mineTab public and call it everywhere instead of copying the navigation around. That removes the NXTabBar import from these tests, and the FormManager import from the order tests. The order tests also no longer need to reset user_iconpath in setup, since the helper owns the wait. DraftTest is in the same package, so it only needs the call. The test should still assert that clicking relative_draft lands on FormDraft and that the saved draft's row appears.